When I tap data backup in Settings and the sync server can't be reached, the app still toasts "数据备份成功!" and records a backup time. It should report the failure ("数据备份失败!") and leave the recorded backup time untouched, so users aren't misled into thinking their data is saved.

Right now the backup AsyncTask in SettingsActivity calls BackupManager.backup(), ignores whatever happened, and returns null. onPostExecute then always shows the hardcoded "数据备份成功!" toast. Also, backup() itself writes AUTO_BACKUP_KEY and AUTO_BACKUP_TIME no matter whether postTable succeeded. So a failed upload both looks successful and stamps a time, which the restore preference summary probably reads.

I'll make backup() return a boolean. It returns false as soon as postTable reports failure, before touching preferences, and true after it commits them. In doInBackground I turn that into the message string: success or "数据备份失败!". onPostExecute just toasts the result it receives and keeps dismissing the dialog. Passing the string through the existing String result type avoids changing the AsyncTask's generic signature. Other callers of backup(), such as an auto-backup path, still need a look. A test should stop the server, click data_backup, and assert the failure toast, an empty AUTO_BACKUP_TIME, and that the data_restore summary still says the time is unknown.